Form fields are read by widget factories, editors and form builders under names the field class does not offer today: the descriptor, the field's data type, whether it is editable, and its validation status. Those callers break. The field class should answer to the names callers use, with the same meaning as the existing members. Its lookups of a type's default value and a constant type's value should also follow the current names on those types.

Today FormField exposes its descriptor only through getComponent. The data type is reached through descriptor.getSource(). Validity comes from checkValidity, and read-only state from setReadOnly and isReadOnly with an edit mode. When no value is set, it fills one from type.getDefaultValue(). For a ConstantType2 it returns consType.getText(). Callers ask for getDescriptor, getDataType, getType, isEditable and getValidationStatus, and the type classes now use defaultValue() and getValue(). So I add thin members that delegate to what already exists and update the two type calls. I don't rename anything, because other code still calls getComponent and checkValidity. Whether ConstantType2.getValue() returns something the surrounding method can hand back still needs a check.

isEditable is the one member with real logic. Inside a form I defer to isReadOnly(form.getEditMode()), so the form's create-or-edit state decides. Outside a form there is no such state, so only an explicit READ_ONLY mode makes the field not editable. That means EDITABLE_IF_CREATE counts as editable on a field with no form. I think that is acceptable, but I should note it.

The callers that need these names should be checked against the new signatures: the duration, enumeration and string factories, plus the form builder. Tests should confirm these points. getDescriptor returns the same object as getComponent. getDataType and getType both return descriptor.getSource(). getValidationStatus matches checkValidity. isEditable covers both the no-form case and the in-form case. A field with no value picks up the type's default.